Several data-binding models, including the order description item model and other order, crowdfunding and video goods models, signal property changes with bare integer IDs. These numbers only stay valid while the generated binding ID table keeps the same layout. Adding or renaming any bindable property anywhere in the app can shift the IDs, and then views quietly stop refreshing or the wrong field refreshes. I want every change notification to be tied to the property by name, so it keeps pointing at the right field as the app grows and a missing property breaks the build.

Today the notifying setters in ItemOrderDesMode call notifyPropertyChanged with a literal number. setOrderType fires 978 and 1080. setOffsetAmountType fires 934, 10 and 16. setFreight fires 527 and 1386, and setTotalFee fires 1385 and 1386. Each int is meant to be one bindable property's ID, but nothing in the source says which one. Whether the UI updates depends entirely on these numbers still lining up with the generated ID table.

That is the root problem. The data binding compiler gives IDs by sorting every bindable name across the whole module. Any new @Bindable getter or new layout variable can move the index of everything after it alphabetically. The literals then point at some other property. Nothing fails to compile and nothing crashes. A field simply stops refreshing, or an unrelated binding re-evaluates. The same literals repeat across models: 978 for orderType in several classes, 307 for count, 1201 for returnBond. So one shift breaks many screens at once.

The fix is to reference the generated BR fields by name, such as BR.orderType, BR.priceTitle, BR.totalFee2 and BR.activityVisibility, and to import the generated BR class in each model. I could keep the numbers and add a comment naming each property, or add hand-written constants in a shared class. Both still copy the generated values by hand and go stale in the same way. Named BR references are resolved by the compiler on each build, so they follow the table as it changes. A missing property also becomes a compile error rather than a silent mismatch. I keep the same set of notifications per setter: each number becomes the name of the property it currently means, and nothing is added or dropped.

Some of these names are derived values, not stored fields: priceTitle, totalFee2, activityName and activityVisibility in this model, plus the various *Str properties elsewhere. A BR field only exists if some getter is annotated @Bindable or a layout declares the name. I probably need to confirm that each derived getter carries @Bindable, likely in this class or in CountDownModel. If one doesn't, the build tells me, and I add the annotation rather than fall back to a number. I also need to check that each literal I replace really maps to the name I put in. That matters most for the shared ones such as 10, which I read as activityName both here and in ItemInfoVideoDetailsGoodsMode.

The same treatment has to go through every model that extends CountDownModel or otherwise calls notifyPropertyChanged with a literal. ItemOrderDetailsGoodsInfoMode, ItemOrderMode, CrowdFundingOrderMode and ItemInfoVideoDetailsGoodsMode are among them, and probably more. A project-wide search for notifyPropertyChanged followed by a digit should find the rest. Leaving even one literal would keep the hazard in place.

A test should attach an OnPropertyChanged callback to an ItemOrderDesMode and record the property IDs it receives. Calling setFreight should report exactly BR.freight and BR.totalFee2. Calling setState should report BR.state and BR.priceTitle. Calling setOffsetAmountType should report BR.offsetAmountType, BR.activityName and BR.activityVisibility. Comparing against BR names rather than numbers keeps the test valid after the ID table shifts again.